ConfirmationDialogBundleType now exposes its tag through a getKey() accessor instead of a key property. The login dialog and the other fragments that show confirmation dialogs still read .key, so they no longer build. They should use the new accessor and keep the same fragment tags.

LoginDialogFragment shows two confirmation dialogs, LOGIN_ERROR and LOCATION_DISABLED_ERROR. In each case it passes the bundle type's key as the tag to show() on the activity's supportFragmentManager. Once the type only offers getKey(), those property reads stop compiling. The fix is to call getKey() at each site while the rest of the show() call stays as it is. I could add a key property back onto the type as an alias. That would keep two ways to read the same value, so I would rather move every caller to the one accessor. The tag has to be the same string as before, because anything that looks a dialog up by tag relies on it. I still need to check that getKey() returns exactly what key returned.

The same switch applies in ChangeDestinationDialogFragment, SelectVehicleFragment, PassengersLoadUnloadDialogFragment and CantSeeRiderDialogFragment. That includes the sites that take the type as a parameter, showError and showErrorDialog, and use type.key. After that I should search the project for any remaining .key reads on the type. A test should check that each dialog is added under the same tag string as before, so it can still be found by that tag.